Several screens in the ad code read AdConfig flags and call the base-class ad helpers through private file-level aliases. Examples are showDetailTopNative, loadNativeAd, setNativeAdId, bindAdText and showInterAd. Each one wraps a real member such as isShowDetailNativeTop2() or populateNativeAd. Because of this, the same operation goes by a different name in each screen, and finding every place an ad flag is read or a native ad is filled means knowing each alias. The screens should call the real AdConfig methods and base-class functions directly, with no change in behaviour.

In this activity, AdConfig is imported as an alias for AdConfig.instance. Three private declarations sit at the bottom of the file. showDetailTopNative and showDetailHasMediaViewNative are extension properties on adconfig.AdConfig that forward to isShowDetailNativeTop2() and isShowDetailHasMediaViewNative2(). loadNativeAd is an extension on DetailActivity that forwards to populateNativeAd. The logic is fine. The problem is that the names are local to this file. SettingsFragment calls the same populateNativeAd as setNativeAdId, InstallActivity calls it as bindAdText, and IntroductionActivity calls showInterstitial as showInterAd. The indirection adds nothing, and a search for populateNativeAd or the flag getters misses these call sites.

I will change the import back to plain adconfig.AdConfig and write AdConfig.instance at each use. That way the singleton access is visible instead of hidden in an import alias. I will delete the three private declarations and call isShowDetailNativeTop2(), isShowDetailHasMediaViewNative2() and populateNativeAd at their former call sites. I could keep the aliases and just move them into a shared file, but that would give the whole project one more set of names for the same members, which is the opposite of what I want. The media-view flag is read in two places, once in onCreate to pick the layout and once in the layout-ready callback to pick the ad id. Both reads must go to the same getter so the layout and the ad unit stay paired. isNativeTop stays lazy, so the top/bottom slot is still read once per instance.

The same cleanup goes into InstallActivity, GuideActivity, SettingsFragment, FavoritesFragment and IntroductionActivity. For each screen I need to check that the alias's parameter type matches populateNativeAd's parameter type: LazyViewNativeAd in the activities, FrameLayout in the fragments. The app should then compile with no leftover references to the old names. Behaviour should not change, so the checks are about what is selected. The top or bottom slot should follow the remote flag, and the layout and ad id should agree for both values of the media-view flag.